The mapping class that picks its step by mode refers to its reactive and pair types through short names such as ki.f_2, gi.p_2, mi.a_2.g_2, gi.e.s and hj.g_2. Nobody reading it can tell that it is an RxJava Function, that the loaded value is a Single, or that the carriage variants are a Kotlin Pair. That makes the error-mapping branches hard to review. Sibling mappers that implement the same function type have the same problem. The types should be spelled with their real library names, and what each branch does should stay exactly as it is.

MultiStepFunction implements ki.f_2 and switches on mode. Case 0 logs the cause and returns a ti.e built from an mi.a_2.g_2 that wraps a Throwable carrying the reinstall message. Case 1 stores the result of tripInfoDao.getValue().getAll() in a variable of type gi.p_2, requires it to be non-null, and goes on with a SwitchFunction. In case 5, an Exception cause becomes the reinstall message and any other Throwable is passed through unchanged. Both paths read gi.e.s into a local bufferSize, wrap the error in mi.a_2.g_2 and return a qi.k_2. Case 6 casts capturedThis to hj.g_2, reads its s and t as the two CarriageDTOs, and on the warning path builds a new hj.g_2 from them. None of these names says what it is. The interface is what an RxJava Function would be, getAll returns a Single, and the pair is a Kotlin Pair.

I only want to rename. ki.f_2 becomes io.reactivex.functions.Function, gi.p_2 becomes io.reactivex.Single, the error supplier becomes io.reactivex.internal.functions.Functions.g_2, and hj.g_2 becomes kotlin.Pair, both in the cast and in the constructor. The one change that is more than a rename is gi.e.s. I replace that field read with a call to io.reactivex.Flowable.bufferSize(), which is probably the same value. I still need to confirm that. In the case 5 branches bufferSize is not read again after it is assigned, so any difference would not reach the result, but I keep the assignment so the branches do not change shape.

I could wrap these types in local aliases or adapters instead, but Java has no type aliases, and a wrapper would add indirection for no behaviour gain. Using the qualified names inline matches how ActionMapper, ResultMapper and OrderDetailsMapper are being updated at the same time. In those classes gi.p_2 becomes io.reactivex.Single, gi.a_2[] becomes io.reactivex.Completable[], and rn.b0_2.b becomes retrofit2.Response.success. I leave ti.e, qi.k_2 and ti.j_2 alone for now, because I have not confirmed what they are.

The risky spots are the casts. After the rename, case 6 still reads carriageVariants.s and .t while the cast is to kotlin.Pair, so I need to check that those accessors resolve against the type the project compiles with. The Functions.g_2 nested name also needs a look, because it has to exist under the new owner. The comment in case 1 about a NullPointerException when getAll returns null still holds, since Objects.requireNonNull stays where it is. Every other class that implements ki.f_2, or passes values typed as these short names into this class, has to agree on the new types, or the switch cases will fail to compile or to cast.

Tests should pin down the behaviour that must not move. Case 0 must emit an error whose message is the reinstall message. In case 5, an Exception cause must be replaced by the reinstall message, and any other Throwable cause must reach downstream as the same instance. On the case 6 warning path, the CarriageInfoState must carry false and a pair holding carriage and altCarriage in that order. Case 1 should still throw NullPointerException when getAll yields null.